Several map marker and overlay helpers build a bitmap or descriptor, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In CtripMapCardMarkerView, two icon-building methods end the same way. They call BitmapDescriptorFactory.fromView(markerView), assign the result to a local iconBitmap, and return it straight away. The local is never read anywhere else and carries no extra meaning. The comment above the first occurrence already explains that the snapshot is taken at that point, so the variable name adds nothing. I plan to return the factory call directly in both places. The null fallback and the earlier view setup, such as the hotText visibility, stay exactly as they are.

The same pattern shows up in the polyline options creator and in CtripMapIconMarkerView's decodeFile branches, and probably in more places across the module, so I am cleaning them up together. This is a pure refactor with no logic change. Existing marker rendering tests, if there are any, should pass unchanged. Evaluation order and timing of the snapshot stay the same.